Several classes used by the home floater code (PointsTipsVO, RecommendFragment, LoginActivity, LoginResultListenerDispatcher, PointsModel) now live under the com.netease.yanxuan package. This file still imports them from com.netease.talnolor, so it no longer compiles. Point those imports at the new package.

This file imports PointsTipsVO, RecommendFragment, LoginActivity, LoginResultListenerDispatcher and PointsModel from com.netease.talnolor. Those classes appear to have moved to com.netease.yanxuan. Other callers get the same retargeting, and the router tables now register the activities by their yanxuan names. The stale imports will stop resolving. The fix is to change the package prefix on exactly those five imports. IndexFloatingLayerVO and QuavoZaLabel stay on talnolor, as do several talnolor imports elsewhere, so a blanket rename of the prefix is wrong. The move is partial, class by class.

The class names stay the same, so the file's body probably needs no edits. Still, I should check that the compiler resolves every use and that no leftover references still point to the old package. The router string literals need a look too, because a wrong class name there fails only at runtime. A build of this module, plus a check that the login and recommend pages still open, should pin this down.